The byte-packing code in the serialization classes, such as typeFtpServerOptions, writes its masks as decimal literals like 65280, 65535 and 255. These are hard to read as byte masks. The masks should read plainly as byte lanes, with identical behaviour, so future edits to the little-endian packing are less error-prone.

typeFtpServerOptions packs `enabled` into two little-endian bytes. It takes the low byte directly and the high byte as `(enabled & 65280) >> 8`. Unpacking rebuilds the short from `(byteArray[1] << 8) & 65535` OR'd with `byteArray[0] & 255`. The logic is right, but 65280 and 65535 do not read as 0xFF00 and 0xFFFF, so a reviewer has to convert them by hand. I'll rewrite each mask as its hex equivalent. That changes no values, so the serialized output and the parsed results stay bit-for-bit the same. I'm choosing that over a shared helper, because a helper would touch every class's structure for a purely cosmetic goal.

The same pattern repeats across the other type classes, so I'll sweep them together. There is one subtle spot in the 32-bit fields. `~16777215` becomes `0xFF000000`, which is a negative int literal with exactly the same bits, so the `>> 24` and the byte cast still behave the same. A round-trip test with negative shorts and high-bit ints should pin down that nothing moves.